In the nearby-users list, tapping a header or footer row, such as a pull-to-refresh header or a load-more footer, is treated as tapping a user. It computes an invalid item index and can crash or open a broken profile. Header and footer taps should do nothing.

Right now toDetail subtracts listV.getHeaderViewsCount() from the clicked position and passes the result straight to adapter.getTItem. It then reads "userid" from the returned JSONObject and starts UserHomeActivity. A tap on a header gives a negative index. A tap on a footer gives an index equal to or past adapter.getCount(). Either way the lookup probably throws, or it returns null and the profile opens with no userid.

The fix is a guard at the top of toDetail. It returns early when position is below the header count, or when position minus the header count is at least adapter.getCount(). I check the range here rather than in the adapter because the adapter has no idea headers exist, and the translation from list position to index already happens in this method. Tests should cover a tap on the first header and on the footer, where nothing should be launched, and a tap on the first and last real items, which should still open the right user.